The login dialog callback on BizAccountService is typed as a function returning UnitValue. Kotlin callers pass ordinary lambdas, which return kotlin.Unit, so they don't compile against the interface. The callback type should fit a plain Kotlin lambda so callers can show the login dialog.

Today `showLoginDialog(YtkActivity, Function0<UnitValue>)` on the interface takes a callback whose return type is `unnamed.UnitValue`. It is unclear what that type is for. A Kotlin lambda `{ ... }` passed from Kotlin is a `Function0<kotlin.Unit>`, so it doesn't satisfy the parameter. The fix is to make the return type `kotlin.Unit`, which is what a Kotlin `() -> Unit` looks like from Java.

I could wrap each lambda in an adapter. That pushes the problem onto every caller, so changing the signature is better. The implementation, BizAccountServiceImpl, has to change its override and import at the same time. LoginDialogFragment's `callback` field should become `(() -> Unit)?` so the implementation can hand the callback straight to it. Any other use of UnitValue in these call paths still needs a look. A check worth keeping is that a Kotlin call such as `BizAccountServiceApi.showLoginDialog(activity) { ... }` compiles, and that the lambda runs when the dialog invokes its callback.